The default-browser notification flow runs the offer lookup on a scheduler taken from `app.core.scheduling.SchedulerProvider`. That is a dependency this module should not have. The offer fetch should run on a standard RxJava background scheduler suited to I/O, with no change to what users see.

Today `DefaultBrowserInteractor` fetches the default-browser offer through `offerInteractor.getOffer(OfferId.DefaultBrowserOffer.offerId)`. It subscribes that lookup on `SchedulerProvider.getScheduler()` and then flat-maps the result into `createNotificationDefaultBrowser`. The only reason to import `app.core.scheduling.SchedulerProvider` is this one call. The offer lookup is likely I/O-bound, so RxJava's own `Schedulers.io()` fits the work and removes the dependency on that class.

I am not injecting a scheduler through the constructor. That would touch every call site and DI binding for one `subscribeOn`. The catch is that a hard-coded `Schedulers.io()` is harder to control in tests. Any test covering this path should either install an Rx scheduler hook to make io synchronous, or await the `Completable`. It should check that the notification is still created from the fetched offer. I still need to check whether other files use `SchedulerProvider` and whether they also move away from it.